Recording a video from the attachment chooser does not work on current Android versions. The capture intent hands the camera app a plain file URI that points at the external cache directory itself, not at a file inside it. Users should be able to record a video with the camera and have it attached like any other media.

The video capture intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(context.getExternalCacheDir()). That has two faults. It is a file:// URI, which newer Android releases do not allow to be passed to another app. It also names a directory, so the camera app has no real target file to write into. I want the output to be a concrete file, video.mp4, in the external cache. That file should be exposed through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and I will add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. A content URI from our own FileProvider is the usual way to do this, and it is simpler than inserting a MediaStore entry beforehand.

Two things outside this method still need checking. A provider with exactly that authority must be declared in the manifest, and its paths XML must cover the external cache directory. If either is missing, getUriForFile throws. The fixed filename means each recording overwrites the previous one. That is probably fine if the result is read right away. The code that handles the activity result should be checked to make sure it reads the output from that file and not from the data in the returned intent. A test should confirm that the extra is a content:// URI for the expected authority and that the intent carries the write grant flag.